The splash screen and its nearby classes are hard to read. The request parameter map in the splash screen is a local variable called `Map`, which reads like the Java type. The login and init models call their parameter maps `modes`. The version-comparison result is a bare `i`, and the privacy dialog's click lambdas take `v12` and `v1`. The cached app-info preference key is also a bare string literal, so a typo anywhere it is used would quietly read nothing. I want clear, consistent names and that key defined once, with no change in behaviour or in what is stored on the device.

In `getAppinfo()` the code builds a `HashMap<String, Object>` named `Map` with appName, brand, deviceModel, channel, deviceType, uuid and version. It turns the map into a body with `GsonUtils.getBody` and sends it on the IO scheduler. The result comes back on the main thread. On success it keeps `resultBean` and writes its JSON to `SPUtils` under the literal "APP_BASE_INFO". Later, `next()` compares the server version with the installed one. The result goes into `int i`, and the dialog shows only when that is greater than zero and the version differs from `Api.getShowUpgrade()`. None of this is wrong. The trouble is that a variable named like a type, a one-letter comparison result and lambda parameters like `v12` make the file slow to follow.

The same loose naming appears elsewhere. `InitModelImpl`, `LoginModelImpl` and their contracts call every parameter map `modes` and name the init callback value `user`, although it is an `InitBean`. The login view calls its `CodeBean` argument `user`. In `UpdateDialog` the field `versionInfoVoBean` holds an `AppInfoBean.ResultBean`. I rename all of these to what they hold: `params`, `initBean`, `codeBean`, `appInfo`. In the splash screen, `versionCompare` replaces `i`, and `exitButton` and `agreeButton` replace the lambda parameters. These are source-level renames only. The JSON keys put into the map stay the same, so the request body the server receives does not change.

For the preference key, a private constant inside the splash screen would be the smallest step. But the value is probably read elsewhere, likely by the update logic, so a file-local constant would still leave the readers on their own literal. I put the key on `Api`, which already holds `BRAND` and `DEVICE_MODEL`. LoginActivity gets the same treatment for `NEXT_PERMISSIONS_TIME`, through a constants class. Its permission dialog listener, whose `cancelUser` callback actually fires on agreement, gets a name that says so.

The edge that matters most is that the constant's text must be exactly "APP_BASE_INFO". If it differs, existing installs lose their cached app info on the next read. The same holds for the permission-time key, where a mismatch would bring back a prompt the user already postponed. Every other place that still uses either literal needs a look and should switch to the shared name. The lambda parameter names must not clash with locals in the enclosing method, or the code will not compile. The `uuid` value still concatenates `getOaid()` with "", so a null OAID still becomes the text "null". Implementations of the renamed listener interface elsewhere have to follow the new method name.

A test should check that the shared key constants equal their old literal text. It should check that the request map still carries the same seven keys. It should also check that the update decision is unchanged: shown only when the server version compares greater and differs from the stored skipped version, and not shown otherwise. A null `resultBean` should still skip the check.